The home drawer screen no longer builds because it calls time-sync methods on NtpClient that it does not provide. The screen should sync server time at startup and compute the "days used" figure through NtpClient's current API, so both keep working.

DrawerHomeActivity starts a sync with NtpClient.syncServerTime and posts a MessageEvent(100, …) from the callback. Null is turned into 0. updateUsedDays reads NtpClient.serverTime() and subtracts the install time. NtpClient actually exposes syncTime, which takes an optional SingleCallback<Int>, and getCurrentMillis. SingleCallback is now generic and contravariant, so the existing SingleCallback<Int?> object should be accepted without changes. I could add aliases under the old names inside NtpClient. I'd rather point callers at the one real API, which is what AccountBusinessImpl is moving to as well (requestServerTime becomes syncTime). Only the two call sites in this activity need to change.

One edge case stays. syncTime runs NTP and the server timestamp request concurrently, and each one may call back. So the home screen can receive two events of type 100, and if the timestamp reply is non-numeric it may get no callback from that path. The null-to-0 mapping stays, so the message is never "null". I still need to check what getCurrentMillis returns before any sync has finished. It is probably the device clock or the elapsedRealtime-plus-offset value. A test should confirm that the days count comes from getCurrentMillis minus the install time, and that a sync success posts "1" while a failure posts "0".